The flight lists misbehave in three ways. A pull-to-refresh that starts no load, such as a pull at the end of the time list, leaves the spinner turning forever. That happens on both departures and arrivals. After the device rotates, the restored departure and arrival pages stop loading and cannot open a flight. Closing the screen leaves the status-cycling timers running on the main thread. Pulls should always settle, pages should keep working after a rotation, and nothing should stay scheduled once the screen is gone. Screen tests should guard all three.

Today the departures and arrivals fragments only finish a pull when a load ends. When `refreshData` decides not to load, because the pull is at an end of the time list or there is no airport yet, `onRefreshComplete` is never called. The list then stays refreshing. The fragments also get their activity and adapters only through `getInstance`. A fragment the system recreates after a rotation skips that step, so `mActivity` and the data are missing. Each fragment also posts a repeating status runnable on a `Handler` in `onCreate` and never removes it, so the loop outlives the activity.

The fixes go in the fragments. When nothing is loading, the pull ends on the spot, while a load still ends it when it finishes. `onCreate` fills in the activity and calls `createData` when `mActivity` is null. `onDestroy` clears the handler's callbacks. The arrivals fragment needs its handler kept in a field for this. The search task now copies the flights on the main thread, since a load can refill the list while a search runs. I prefer completing the pull inside the fragment over having each caller call `onRefreshComplete`, because the fragment is the one place that knows whether a load started.

In `ScreensTest` I extend the time-stepping test. At the first time slot, a pull from the start must leave `mItemTimeSelected` at 0 and the list not refreshing. I check this after moving between pager pages, and then again on the arrivals list, which is found by `R.id.lv_flight__frag_flight_to`. I move back to page 2 before the existing steps resume.

A new test recreates the activity through the controller, goes to page 1 and taps the first airport. It then expects the title "Departures - " plus `BackendTest.NOI_BAI`. Next it taps departure row 1, which is probably the first flight after the list header. It expects page 4, a title made from the flight number and its extended number, and the no-data view hidden. At the end of the status-cycling test I move to page 4 and pause, stop and destroy the activity. After waiting 3000 ms, the main looper's next scheduled task time must be `Duration.ZERO`, which shows no status loop is left running. This needs the `Looper` and `Duration` imports.